Several fields and callbacks have names that hide what they are. In the QR scanner activity, the analytics tracker field is called `scannerHelper`, and the add-detail screen and screen monitor have similar problems. Give these fields and callbacks names that match their type and purpose, so the code is easier to read and maintain. Behaviour must not change.

In QrCodeScannerActivity, the public field `scannerHelper` holds an `AnalyticsTracker`. It is created in the setup code and used straight away to log `UserAction.OPEN_QR_SCANNER`. The name suggests a scanning utility, but the object only records events. I am renaming it to `analyticsTracker` so it matches AddDetailActivity, where `keepRecordSaver` also becomes `analyticsTracker`. Once the same kind of object has the same name in both activities, the code gets easier to search. I am keeping the field public and leaving its type alone. Only the name changes, so event logging behaves exactly as before.

The field is public, so other classes might reach it by name. Any reference elsewhere in the project still needs a look, and the same goes for DeleteRecordListener, which touches the add-detail tracker. The other renames come with this one: `themeHelper` becomes `slidrInterface` in AddDetailActivity and KeyboardHeightListener, and `onScrenUnlock` becomes `onScreenUnlock` in ScreenMonitor and every implementer. A clean compile is the main check. A test could also confirm that opening the scanner still logs OPEN_QR_SCANNER once.